Every web-service class builds its "server error" result the same way. When a response comes back null, it constructs an ErrorModel inline, sets the message to FinalString.ERROR_SERVER and sets the error flag to FinalString.ERROR_TRUE. SettingsService repeats this six times, and Login, Register, Form, Level, Db and several other services repeat it again. That makes the generic server error easy to get subtly wrong in one place and tedious to change everywhere. The generic server error should be defined once and reused by every service, and what listeners receive must not change.

In SettingsService, each settings branch parses its response into settingResponse. When that is null, the branch logs "onPostCommit Error." and calls settingServiceListener.onError with a new ErrorModel whose message is FinalString.ERROR_SERVER and whose error is FinalString.ERROR_TRUE. Otherwise it hands the response to the matching callback: getChangeMail, getChangeLevel, getMailNotification, getMobileNotification, getAudioNotification or getFrequency. The same two-setter chain appears in FormService, FaceTweetService, LoginService, LevelService, DbService, ForgotService, RegisterService, ChangeMailService and AppVersionService. Nothing is broken, but the meaning of "server error" is spread over many call sites.

I want one named way to get that error. I'll give ErrorModel a static factory, serverError(), that returns a model with the same message and flag. Every null-response branch then calls that factory instead of building the model itself. I considered a protected helper on BasePostServiceListener, since every affected service extends it. But the error's content belongs to the model, not to the posting machinery, and a factory on ErrorModel also works for any caller that does not extend the base class. I also rejected a single shared static instance. ErrorModel has fluent setters, so a listener that changes the instance it receives would corrupt it for every later caller. The factory must build a fresh object on every call.

Behaviour has to stay identical. Each branch keeps its existing log call and its null check, and only the argument to onError changes. The factory must use exactly FinalString.ERROR_SERVER and FinalString.ERROR_TRUE, so anything that compares the message or the flag still matches. The success paths are untouched.

Once the inline construction is gone, the FinalString import in SettingsService and in the other services is probably no longer used. Before I remove it, I'll check that no other reference to FinalString remains in each file. I also need to add the factory to ErrorModel itself, with FinalString referenced there. Further services may carry the same pattern, so I'll search the project for the setMessage(FinalString.ERROR_SERVER) chain and convert every instance, not just the ones I already know about.

A test should pin down three things. First, ErrorModel.serverError() returns a model whose message equals FinalString.ERROR_SERVER and whose error equals FinalString.ERROR_TRUE. Second, two calls return distinct instances, so changing one does not affect the other. Third, for at least one service, and ideally one SettingsService branch, a null parsed response leads to exactly one onError call carrying those same values, with no success callback.